Local pair control can only be opened over whole device groups. For large copy groups we need to read the pairs a page at a time, with one pair instance covering just the pairs on that page. So the pair manager must be able to open local pair control over an explicit list of pairs, each identified by its LDEVs.

Today `IPairManager` offers `openLocalPairChannel(pAuth)` and a remote variant. `PairManager` builds a `LocalPairInstanceDef` from device group names, so any instance always spans the full device groups. The new paging reader in `PairInstanceLogic` first lists the copy group's pairs through raidcom with `CopyGroupManager`, without any instance. It then needs one instance per page of at most the per-instance pair count.

I could create temporary device groups per page. That would change the storage configuration just to read. Instead I add an overload that takes `List<LocalPair>`. It fills the def's primary and secondary `PairInfo` lists with the copy pair name, the LDEV and, for the P-VOL only, the MU number. A null MU number stays null instead of being stringified.

Declaring the overload on the interface keeps callers typed to `IPairManager`. Every other implementor of `IPairManager` probably still needs a look. A test should check that the pair infos keep the input order, that the S-VOL entries carry no MU, and that the MU number is converted to a string.